The weather conditions screen no longer builds against the current API of the custom buttons used for the wind bands. The wind band picker should keep working as before. The chosen band shows its right-hand check icon and is marked selected. Every other band hides the icon but keeps its space and is not selected.

In three places the activity sets the wind band button's right icon through Kotlin property syntax, `rightIconVisibility = View.VISIBLE` or `View.INVISIBLE`. These are the loop that re-applies the stored `windCondition`, the initial setup loop, and the click listener that picks a band. Property syntax only resolves when the button type offers an accessor pair the compiler accepts. The button API now probably exposes only the setter method, or no longer a matching getter, so these assignments stop compiling. I'll call `setRightIconVisibility(...)` directly with the same arguments. I won't add a getter back to the shared view just to keep the shorter syntax, because this screen never reads the value. Alongside this, other files move to renamed helpers such as `logAnalyticsEvent` and `error`, so this looks like one API clean-up.

Behaviour must not change. The selected band gets VISIBLE, the others INVISIBLE rather than GONE so the row layout holds steady, and `isSelected` follows the same rule. A test should check both paths. After a tap on a band, only that band shows the icon and is selected. When a saved `windCondition` is restored, that state is rebuilt correctly.